The recommended-technician list on the home screen calls unclearly named helper methods on the view holder, `l` and `k`, to show or hide the status badge and score views and to set the badge image. Nobody can tell what these calls do from reading them. The adapter should use the holder's descriptive public methods, so the code is readable and matches the rest of the project's adapters.

In `HomeRecommendAdapter`, the badge `newStateIv` is shown with one of two drawables when `getTagType()` is 1 or 2 and hidden for any other value. `scoreIv` and `scoreTv` are shown only when `getScore()` is above zero. All of this goes through `holder.l(id, boolean)` for visibility and `holder.k(id, drawableRes)` for the image. From their arguments, `l` is probably the visible/gone toggle and `k` probably sets a background resource. I plan to call `setGone` and `setBackgroundRes` on the BaseQuickAdapter holder instead. I'm choosing these over introducing a wrapper so the calls read like the `setText` calls already next to them.

Before switching, I need to confirm that `setGone(id, true)` in this library version really means visible, which is what the existing true/false pattern implies. Some versions invert that meaning, and a mismatch would flip every badge and score. I also need to check that `k` set a background rather than an image source, because switching between the two changes scaling. Other adapters that call `l` or `k` probably need the same treatment. A check should verify that tag types 1, 2 and others, and scores of zero and above, produce the same visibility and drawables as before.